The settings screen and base activity use bare magic numbers. Toast durations are written as a literal 1, with comments explaining that it means long, and the density calculation uses a raw 160. Catch clauses name exceptions inconsistently. The code should read clearly without those explanatory comments, and behaviour should stay the same.

In SettingsActivity, the share handler calls toastMessage with a literal 1. The rate-app fallback builds a Toast with duration 1 and has a comment saying 1 equals Toast.LENGTH_LONG. The catch clauses mix `java.lang.Exception` with plain `Exception`, and one catch variable is oddly named `requestCode` even though it holds an exception. Each literal is correct, but a reader only knows that from the comment. BaseActivity repeats the same pattern: `toastMessage` defaults to 1, and densityDpi is computed from a bare 160.

I'll replace the literals with Toast.LENGTH_LONG and DisplayMetrics.DENSITY_DEFAULT. That keeps the values the same, and the comments explaining them can go. I'll also use the plain `Exception` alias and rename the misnamed catch variable to `e`. In Kotlin, `Exception` already aliases java.lang.Exception, so nothing changes at runtime. Other callers of toastMessage probably pass literals too and are worth a look. A test would only need to confirm that the toast still shows with long duration and that scaled densityDpi is unchanged.